The tab badge list on the advice screen carries no element type, so every place that reads it has to cast each entry to BadgePagerTitleView by hand. The page-change listener is the worst case: every badge update starts with the same cast, which makes the logic hard to read. It also means a wrong kind of view put into the list only shows up as a crash at runtime. The list should say in its declaration that it holds badge title views. The listener should then read entries directly. Badge behaviour on page switches must not change.

The listener's page-selection handling uses four branches, one for each of positions 0 to 3. Each branch clears the badge on the tab for the selected page by passing null to setBadgeView. It puts back the fragment's stored badge on the other three tabs: trainBadgeView, evaluateBadgeView, medicineBadgeView and knowledgeBadgeView, at indexes 0 to 3. Every one of those sixteen calls first casts this.fragment.badgeTitleViews.get(i) to BadgePagerTitleView. That tells me the fragment's badgeTitleViews field is probably declared without a usable element type, so get returns something the compiler cannot call setBadgeView on.

The real problem is that declaration, not the listener. The casts are only a symptom. If the field states that it holds BadgePagerTitleView, the listener can call setBadgeView on the result of get directly. The compiler then stops anything else from being added to the list, instead of a ClassCastException appearing at the moment a page is selected. So most of the fix is in the fragment: the field type, and wherever the list is built and filled, which probably happens while the tab navigator sets up its title views. Those spots need a look to make sure only BadgePagerTitleView instances go in. I also need to search for any other reader of badgeTitleViews that casts, and drop those casts too so the code stays consistent.

Inside the listener I'm keeping the change to removing the casts. The four branches could collapse into a loop over a small array of the four badges, nulling the one at the selected index. That would be shorter, but it changes the shape of code that currently works. It also ties the badge order to an array I'd have to keep in step with the tab order. I want this to be a type cleanup that cannot change behaviour, so each branch keeps setting the same badge on the same index as before.

The edge cases stay exactly as they are, and the comment above the branches still describes them. The list must hold at least four entries, or get throws an IndexOutOfBoundsException, just as it does now. Positions greater than 3 fall through every condition and change nothing. Passing null to setBadgeView is still how the current tab hides its badge, and the stored badge views are only read here, never replaced.

Whether the field uses a generic List with the element type or a more specific type depends on how the fragment builds it. Either works for the listener as long as get returns BadgePagerTitleView. If the list is passed to some library API that expects a broader type, I need to check that the narrower type still fits there.

A test should select each position from 0 to 3 and check three things. The matching index gets a null badge. Every other index gets its own stored badge view. Selecting a position above 3 leaves all four title views untouched. The compile-time part checks itself: trying to add a non-badge view to the list should no longer build.